When the home screen's match request fails or returns something that won't parse, the progress bar disappears and nothing else shows: no pager content and no message. Also, if the user leaves the screen while the fetch is still running and then returns, the data never loads. The screen should show the no-data message on a bad response and reload after such an interruption.

Right now onPostExecute in HomeFragmentNew hides the progress bar and then builds a JSONObject from the response. An empty body, which is what we get after a failed request, throws a JSONException. The outer catch only prints the stack trace, so lout_main and loutNoData keep their earlier state and the pager gets no adapter. I'll have that catch hide lout_main, show loutNoData, and set tvNoData to R.string.no_data_available. That matches the no-data panel the other match fragments use, and Recent and Live get the same catch treatment with their no_match text.

The second problem comes from onPause. It cancels an unfinished getMatchData with cancel(true), and a cancelled AsyncTask skips onPostExecute. Since the load only starts from onCreateView, coming back without a new view leaves the screen empty. I'll add onResume that calls getData() only when getMatchData exists and isCancelled(). A task that already finished is then not fetched again on every resume. The onPause comment needs updating to match. A test should pause during a fetch, resume, and expect a reload. It should also feed an empty response and expect the no-data layout with that string.